The home and search list adapters build their image requests with a `GlideUrl` subclass imported as `com.ke.libcore.support.f.a_2`, a name that says nothing about its purpose. Readers cannot tell what the wrapper is for. The wrapper should be given a descriptive, discoverable home. Every image call site should use it consistently, and loading behaviour should stay as it is.

In `ConstructionWrap`, when `item.imageUrl` is non-empty, the cover loads through `LJImageLoader` with `glideUrl(new a_2(item.imageUrl))` and the `lib_placeholder` drawable. When the URL is empty, the view gets the placeholder resource directly. The `a_2` name is unclear. It probably exists to give Glide a stable cache key for the URL, but I still need to check its body before naming it `StableGlideUrl` under `com.ke.libcore.support.image`. The rename must not alter its key or header logic, or cached images would miss.

This is a pure rename, not a rework of call sites. I will swap the import and the constructor here and in every other user. That covers `ConstructionVideoWrap`, `RecommendWrap`, `NewConstructionWrap` and `SearchCaseItemWrap`. It also covers `RecommendAdapter`, which uses the fully qualified name and needs a new import. The empty-URL branch and placeholder stay the same. A test should check that the renamed class gives the same cache key as before for a given URL. A project-wide search should confirm that no reference to `a_2` remains.